Validation handling in the login flow processor is hard to follow because the names point to the wrong things. The handler for the password check is named after email, the handler for the passwordless-login email check is named after password, and the username check is named after OTP. The mapping helpers are crossed over in the same way. The emitted actions are correct today. Even so, anyone reading or overriding these methods is likely to wire them up wrongly. Each validation handler and mapper should be named after the input it actually validates, and runtime behaviour must stay exactly the same.

Right now `processIntent` sends `ValidatePasswordlessLoginEmail` to `validatePasswordInput`. That method calls `validateEmail` and maps the result through `mapPasswordValidation`, which emits `EmailValidated`. `ValidatePassword` goes to `validateEmailInput`, which calls `validatePassword` and maps through `mapEmailValidation`, which emits `PasswordValidated`. `ValidateUsername` goes to `validateOtpInput`, which calls `validateUsername` and maps through `mapOtpValidation`, which emits `UsernameValidated`. When I trace each path from start to finish, the right session call and the right result action line up. So nothing is broken at runtime. The names are swapped twice, and the two swaps cancel out. That is the trap. Someone who "fixes" only one half would create a real bug, and someone overriding `validateEmailInput` expecting email handling would actually be intercepting password validation.

I will name every method after the intent and action it deals with. The password handler becomes `validatePasswordInput` and uses `mapPasswordValidation`, which emits `PasswordValidated`. The email handler becomes `validateEmailInput` and uses `mapEmailValidation`, which emits `EmailValidated`. The username handler and mapper drop "Otp" and become `validateUsernameInput` and `mapUsernameValidation`. The bodies keep their current session calls and action types. Only the names change, and the mapper bodies swap names to match. I am not changing the emitted actions or the session calls to fit the old names. That would change behaviour, and the current behaviour is the correct part.

There is a cost. The three handlers are `protected open`, so renaming them changes the surface that subclasses override. One pair of names is a straight swap: `validateEmailInput` and `validatePasswordInput` both exist before and after, but with different parameter types. An existing override of `validateEmailInput(ValidatePassword)` would then fail to compile, because its signature no longer matches, so it would not silently retarget. I still need to look for subclasses of `LoginFlowProcessor` and test doubles that override these methods, and bring them in line. The mapper functions are private, so renaming them affects nothing outside this class. `mapOtpValidation` and `validateOtpInput` vanish entirely, so any external reference to `validateOtpInput` needs updating too.

The unchanged parts stay as they are. `Start`, `SendPasswordlessLoginEmail`, `Login`, `Cancel` and `UpdateInputView` keep their handlers. The recaptcha mapping that yields `RecaptchaChallenged` is also untouched. The `when` over `AuthAction` stays exhaustive with the same branches.

Tests should pin down the behaviour this refactor must keep. A `ValidatePassword` intent should produce `PasswordValidated`, with `Empty` for a valid result and `Invalid` carrying the message for an invalid one. A `ValidatePasswordlessLoginEmail` intent should produce `EmailValidated` in both cases. A `ValidateUsername` intent should produce `UsernameValidated` in both cases. Each should also confirm that the matching session method receives the intent's field: `validatePassword` gets the password, `validateEmail` the email, and `validateUsername` the username. If those tests already exist, they should pass without change, which is the real check that this is a pure rename.